When a user logs out from the user tab, the view's final "request ended" callback fires as the request starts, before the result arrives. Nothing tells the view that the request has actually finished. The view's last call should come after the loaded result or the failure, so screens can settle their final state at the right moment and stop guessing.

Right now the logout presenter, `VerificationCodePresenter`, calls `view.showErrorMessage()` from the requester's `onStart`. Its `onComplete` is empty. A comment there even says the view has to settle its final state in `onSuccess` or `onFailure`. So the order the view hears is "ended", then "loaded" or "failed", which is backwards. The other presenter's `load` has the same problem: it forwards `view.onComplete()` from `onStart` and leaves `onFinish` empty. In both cases the fix is to move the forwarding from the start hook to the finish hook, which leaves the start hook empty.

I'm keeping the existing view method names rather than renaming `showErrorMessage`, since implementers elsewhere probably rely on it. I'll update the `VerificationCodeView2` javadoc and the presenter comments so they say this call runs when the request ends. I should also check the screens that implement these views, because some may currently do work in `showErrorMessage` that assumes it runs before the result.

The test drives the logout URL through the stub host, settles it, and asserts the exact sequence "loaded 1000" then "ended". That pins down both that the result arrives and that the final callback comes last, exactly once.